The agent scheduler code builds its transaction definitions from bare integers. For example, `new DefaultTransactionDefinition(3)` is used wherever the scheduler reads or refreshes schedules and plan agents, so a reader cannot tell what propagation behaviour is meant without looking it up. The same code also has redundant double casts such as `(Object[]) (Object[])`, casts on iterator results that generics already type, and an unclear temporary name in `equals`. I want this scheduler code to say what it means, with the same behaviour as today, so that later changes to transaction handling are less error-prone.

Today the scheduler passes the literal 3 to `DefaultTransactionDefinition` in four places. These are the template used to build the task list, the one that collects plan agents, the one used while deleting plan agents, and the one that reads the purge schedule hours and minutes. Each `TransactionalDwgObjectTemplate` runs its callback under whatever propagation that integer selects, but nothing at the call site says which one. The sibling changes name this value as `ITransactionDefinition.PROPAGATION_REQUIRES_NEW`. The `LoadPlanTransaction` comment that spoke of "propagation behavior 3" now names `PROPAGATION_REQUIRES_NEW`. So I will use that constant here and import `ITransactionDefinition` next to `DefaultTransactionDefinition`.

The obvious alternative would be a local constant in the scheduler, or a short comment next to each 3. Both would leave the number duplicated across files, with nothing tying it to the interface that defines it. Using the interface constant directly keeps this file consistent with `ScenarioCecController`, `OdiRepeatableScheduleExecutionState` and `RuntimeAgent`, which are being converted the same way. The value passed must stay exactly what it is now. If the constant did not equal 3, this would quietly change how the scheduler's reads commit relative to any surrounding transaction. The sibling comment change implies the two are the same, but I still want to confirm the constant's value in `ITransactionDefinition` before relying on it.

The loops over `snpLagentLst` cast each element twice to `Object[]` before taking index 0 as the `SnpLagent` and index 1 as the `SnpContext`. One cast is enough, and dropping the other changes nothing at runtime. This pattern appears in three methods: the task list builder, the plan agent collector, and the delete path. I will fix all three so no copy is left behind.

In the loop that builds `TaskScheduleDefinitionList` from `pScheduleExecPlanAgentLst`, the iterator is already `Iterator<ScheduleExecPlanAgent>`, so the cast on `i.next()` is redundant and can go. In `AbstractCmdTaskFactory.equals`, I will rename the local `tempCTF` to `other`, which reads better. Every comparison has to stay the same: scenario name, version with its null handling, context code, log level with its null handling, and the `mVars.containsAll` check. When `pObj` is not an `AbstractCmdTaskFactory`, the method still skips that block.

The edge cases are behavioural sameness rather than new inputs. Empty `snpLagentLst` still yields an empty plan agent list, as the existing comment says. A null `snpLagentLst` is still guarded in the delete path. Nothing I touch alters control flow. Other files still passing bare propagation codes, or bare `Types` values such as 2, are being handled alongside this one. Any remaining callers elsewhere in the project should get a look so the convention ends up uniform.

As for testing, the compiled behaviour should be identical, so the useful check is narrow. A unit test can assert that `ITransactionDefinition.PROPAGATION_REQUIRES_NEW` equals 3, which pins down the assumption behind the swap. The existing scheduler tests, if any, should still pass for loading, refreshing and deleting schedules. A small `equals` test for the factory can confirm that matching and mismatching name, version, context, log level and variables give the same results as before.